HTTP status checks across the app compare response codes against bare numbers like 200 and 204. That makes the intent harder to read and easy to mistype. The checks should use the standard named status constants instead, with no change in behaviour.

In AsyncDownloadItem, doInBackground treats the download as successful only when HttpRequestUtil.getServerFile returns exactly 200. Any other status, redirects included, yields false. The same magic-number style shows up in GurunaviGetUtil's category fetch, in two checks in ContentsDetailActivity, and in ApplicationShare's connectivity probe, which expects 204 with zero content length. I want every one of these to read as a named status. Java already provides HttpURLConnection.HTTP_OK and HTTP_NO_CONTENT, so I import java.net.HttpURLConnection here and use those constants. Defining our own constants would only duplicate what the platform offers.

The values are identical, so behaviour must not move. A redirect or partial-content code still reports failure, and I'm not touching what getServerFile leaves on disk. Each file I edit needs the import, and the remaining files still need a look for stray literals. A test only has to confirm that a 200 from getServerFile maps to true and any other code to false.